The stage update logic in BombStage copies `this` into a local alias, `lx`, and then reaches every field and method through it. This makes the state machine harder to read and review, and it matches nothing else a reader would expect. The same pattern appears in ClearStage, IdleStage, PixelFont and RowTracker. Behaviour must stay exactly the same. Only readability is the goal.

Inside the state-2 branch, BombStage declares `final BombStage lx = this` and then writes `lx.step`, `lx.onStart()`, `lx.playAnim(...)`, `lx.board`, `lx.state` and so on. The alias adds nothing, since it is just `this`. Every use can become a plain field or method access, and the switch then reads `switch ( step )`. I'm doing the same in the sibling classes so they stay consistent: ClearStage, IdleStage, PixelFont's glyph drawing, and the two aliases in RowTracker. The `super.reset()` call and the comment about state 3 falling through the outer switch stay as they are.

The one spot that needs care is case 3. It declares a local `final int col = tCol;`, which shadows the field `col`. `tCol` is set from the field, and `playAnim( 8, col, row, false )` runs before that local is declared, so both still read the field once the prefix is dropped. Code after the declaration already means the local. The `b` alias for `board` stays because the neighbour-clearing code uses it. No test should change. The bomb still moves from step 3 to 4 to 6, sets the board state to 1, and ends in state 3 after the explode animation. A test that plays a bomb through its explosion should still see that sequence and the same cleared neighbours.